The time-picker buttons in VideoCropThumbBarWidget get their host Activity through an unclear helper call, `a_2.d()`. They should get the current top Activity through a readable, named utility call. That way the dialogs' ownership is obvious and this code matches the rest of the project.

Today, when the start or end time text is tapped and the matching TimePickerDialog is still null, the widget fetches an Activity with `com.blankj.utilcode.util.a_2.d()` and builds the dialog once. After that the dialog is reused, and its ranges are refreshed before each show. The name `a_2.d()` says nothing about what it returns. The same pattern shows up in the other VideoCropThumbBarWidget, in ActivityManagerUtils and in MessageDialog. In those places `a_2.e` and `a_2.h` map to `isActivityAlive` and `startActivity`. That suggests `d()` is the top-activity getter, so I'll call `ActivityUtils.getTopActivity()` instead.

This file uses fully qualified names rather than an import, so I'll keep that style at both call sites. I won't add an import. The dialog is still created lazily, so the Activity lookup still happens only on first use.

One edge case still needs a look: the top activity could be null or finishing when the tap happens. Nothing here guards against that now, and this change doesn't either.

A test should confirm that both dialogs are created with the current top Activity. It should also confirm the project compiles against `ActivityUtils` everywhere the old calls were.